The launcher badge broadcast, with its action and extras and a skip when no launcher class is found, is written out three times: in the push message receiver and in the clearBadge methods of both the offers screen and the chat screen. Each copy can drift from the others. I want one shared way to send the badge count so all three send exactly the same thing.

Today notifyChat in the message receiver builds an android.intent.action.BADGE_COUNT_UPDATE intent with badge_count, badge_count_package_name and badge_count_class_name and broadcasts it only when Utill.getLauncherClassName returns non-null. ChattingActivity.clearBadge and OfferMatchesActivity.clearBadge do the same after cancelAll, returning early when there is no launcher name. The receiver's doc even says it sends the count "as the screens' clearBadge sends it", which is a promise kept only by copying.

I'll move the broadcast into a static helper on Utill, next to getLauncherClassName, and call it from all three places. The null check goes inside it. In the activities the early return came after cancelAll, so notifications are still cleared either way. A count of 0 still asks the launcher to remove the badge. I'll update all three doc comments to match. The existing ChatTest already checks badge_count is 1 after a push, which pins the receiver path. I'll also let that test declare PendingIntent.CanceledException rather than wrapping the send in a try/catch.